In OutDoorActivity, the screen stays darkened after a popup that dims the background is dismissed. The window is meant to go back to its normal look once the popup closes. Instead, the dim effect stays on the activity, which makes the page look broken and hard to read. This happens on every path where the popup closes. The window should look exactly as it did before the popup opened.

When the popup opens, the activity darkens its own window. On dismissal, the code restores the window through getWindow().getAttributes(): it sets alpha back to 1 and calls setAttributes. Right before that, though, it calls addFlags(FLAG_DIM_BEHIND), and the comment above it still says "设置背景变暗", which means "make the background dim". So the restore code sets the dim flag again instead of removing it. That is probably why the window stays grey after the popup goes away. The same copied block appears in three places: two branches of one dismissal handler, and a third dismiss listener further down. Each one has to change, or some close paths will still leave the screen dim.

The smallest fix that stays consistent is to call clearFlags with the same flag in each block. I will keep the alpha reset and the setAttributes call as they are. The open side probably sets the flag together with a lower alpha, so clearing it on dismissal makes the open and close steps mirror each other. A check should open and close the popup through each of these paths and confirm the activity comes back at full brightness with no dim layer.